The chat state class gives many of its values a second name through read-only getters. For example, messages mirrors chats, tokenCount mirrors tokens and notice mirrors chatText. The translation state does the same. As a result, the chat screen reads a value under one name and writes it back under another, which makes the code hard to follow and easy to get wrong. Remove the duplicate names from the chat and translation states so that every value has a single name used for both reads and writes. The screens must behave exactly as they do now.

The chat activity currently reads almost everything from ChatState through alias getters: messages, isStreaming, remainingMessages, dailyLimit, tokenCount, tokenLimit, notice, isIdentifying, timerMinutes, shouldRequestReview and shouldShowAd. Each one simply returns a stored property. Yet the same collector writes through the stored names, for example `it.copy(chatText = "")` and `it.copy(showReviewDialog = false)`. A reader sees the toast shown from notice and then cleared via chatText, with nothing linking the two. That mismatch is the reason for the work: two vocabularies for one state.

I am deleting the aliases rather than renaming the stored fields to the friendlier alias names. Writes go through copy() on the data class, so the stored names are the ones that cannot be avoided. The ViewModel and other collectors probably already use them. Renaming the constructor parameters would touch every copy() site and every producer of the state. Dropping the getters only touches readers. canRegenerate stays on ChatState because it is a real derivation, chats.any { it.isUser }, and not an alias. On TranslationState the languages getter likewise stays. The doc comment there therefore has to change to speak of a single getter.

Some mappings need care because the alias names hid the meaning. isIdentifying is really isNetworkIssue, and notice is really chatText. I am keeping the local names isIdentifyingMessage and isIdentifyingLorvaRioMessage so that the branch structure is unchanged. Only their inputs move to isNetworkIssue and chatText. The conditions have to be carried over exactly:
- The send button is enabled for tokens > 0 and not loading.
- The disabled tint applies for tokens <= 0 or loading.
- The token-limit case is strictly tokens > maxTokens.
- The daily limit counts as hit at remainingMessageLimit <= 0.
- The timer is scheduled once when configTTL != -1.

The comment about clearing timerMinutes still names the old getter, and I will check that whatever follows it writes configTTL.

The same clean-up reaches a few calls on collaborators. Token counting in the text watcher now goes through the coroutine helper imported from chat.coroutines instead of viewModel.countTokens. The premium check, tier lookup and rewarded-ad count read switch to the subscription manager's and user repository's own method names. The retry path calls sendMessage with the last user message in place of retryMessage. That retry switch needs a look: I have to confirm that sendMessage accepts a ChatMessage and resends it the same way retryMessage did, and that retryCount is still counted as before. The other files follow the same pattern. The translation UI collector and fragment move to tokensInput, maxTokens, remainingMessages, dailyMessageLimit, isStreaming, showRetry, error, isConnectionLost and isChatLimitReached, and they read and write through mutableUiState. The remaining callers of the removed getters still need to be found across the project, because any leftover reference will fail to compile.

The compiler catches a missed reference. It does not catch a wrong mapping between two Int or Boolean fields, and that is the real risk here. Two places deserve extra care: tokenCount and usedTokens both mapped to tokensInput, and hasError and canRegenerate both mapped to showRetry in the translation state.

Tests should pin down behaviour rather than names:
- The send button is disabled at zero tokens and while loading.
- The limit-reached message shows when remainingMessageLimit is zero and carries messageLimitPerDay.
- A token count equal to maxTokens still sends for a non-premium user, while one above it shows the limit.
- A non-empty chatText toasts once and is then cleared.
- The review flow starts only when not loading, and only once.
- The session timer is scheduled a single time.
- The chat_retry path resends the last user message and increments retryCount.